In Fragment2Engineer's initListView, several Chinese comments around the ZrcListView setup have the English word "selfDefining" stuck inside them where "自定义" ("customizable") belongs. The comments describe the pull-to-refresh header, load-more footer, item animations, refresh and load-more callbacks, and the item click listener. The mixed text is awkward and unclear to read. These comments should read as ordinary Chinese saying each part can be customized. Code behaviour must not change.

Right now initListView sets up zrclistview with a SimpleHeader and a SimpleFooter, sets the top and bottom item-in animations, and adds listeners for refresh start, load-more start and item click. Each step has a Chinese comment, and six of them contain "（可selfDefining…）". It looks like an English token was dropped into Chinese sentences, so the comments read badly. I want each one to say "（可自定义）", which is what "selfDefining" clearly means. The header comment also keeps its trailing clause about falling back to the default progress bar.

Only comments change, so the compiled output, the colours (0xff0066aa, 0xff33bbee), the R.anim.topitem_in and R.anim.bottomitem_in references and the listener bodies all stay the same. I could rewrite every comment in English, but the rest of each comment is Chinese, so putting back the Chinese word keeps the file consistent and the edit small. The same substitution may exist in other fragments or classes, and those probably deserve a check, but this task only covers this method. Comments have no runtime effect, so no test applies. A successful build and a quick read that no "selfDefining" remains in this method are enough.